The image-saving code in ImageBuilder, like several share and QR-code files, still depends on a bundled copy of the zxing ErrorCorrectionLevel under com.quanoto.core, and on static helpers in UrlUtils. UrlUtils is being reshaped so that its stream and pending-file helpers are called on the Uri itself. This file needs to follow so it compiles against the standard zxing library and the new UrlUtils shape, with unchanged saving behaviour.

Today ImageBuilder's insert path gets a Uri from the content resolver. It logs and returns null when the Uri is null. Otherwise it calls UrlUtils.outputStream(uri, contentResolver), compresses the bitmap into that stream at quality 100 using the format from UrlUtils.getBitmapFormat(displayName), then calls UrlUtils.finishPending(uri, context, contentResolver, outputFileTaker.file) and returns the Uri. It returns null when no stream opens. Across the project, outputStream and finishPending are becoming Uri receiver extensions inside UrlUtils. ShareUtils gets the same treatment for getMD5 on an InputStream, which it reaches through UrlUtils.run.

Here I import UrlUtils.outputStream and UrlUtils.finishPending directly and call them on uri. That reads better than wrapping each call in a run block. getBitmapFormat is still called as a plain UrlUtils member. The ErrorCorrectionLevel import moves to com.google.zxing, matching the other QR files. I still need to check that the google enum's constants match the ones this file uses. A test should confirm the same image is written and the same Uri returned, and that null is still returned when no stream opens.